On the refused auditions page, a user opens "更多" on a row, picks re-record, and gets a confirmation dialog. If a newer refusal arrives and the list refreshes while that dialog is open, confirming can act on the wrong audition. Confirming should always delete the audition whose row was tapped and leave the newly arrived refusal in the list.

The current test taps "更多" on the refused row, chooses re-record through tv_recoding, confirms right away, and expects the list to empty. Nothing changes the list between the tap and the confirm, so it never checks which audition the confirm targets. My guess is that the app remembers the adapter position from the popup, or reads the item at confirm time. A pull-to-refresh that brings in a newer refusal then shifts rows, and the delete lands on the newcomer instead of the row the user tapped. The fix is to bind the confirm action to the audition that was tapped, probably its id, when the popup opens. Looking it up by position afterwards is what goes stale. I still need to look at the refused-list adapter and activity code to see where that lookup happens.

The test should reproduce the race. After the dialog is open, it adds a second refusal ("303", "音量太小") to the stub store. It triggers autoRefresh on the page's SmartRefreshLayout and waits for the new row to appear, then confirms. It should pin three things: one row remains, the originally refused id is gone from the store, and the newer id is still there.